The static initializer in GameCanvas builds four arrays of QWERTY keyboard-row character codes. A comment marks them as not used. They only add clutter and a small allocation at class load, and they make readers wonder whether key input depends on them. They should go, with no change in behaviour.

Right now the static block of GameCanvas sets up four local int arrays: topRow, bottomRow, homeRowLeft and homeRowRight. Each holds keyboard character codes. They are locals inside the static initializer, so nothing outside that block can refer to them, and the block never reads them. Its only real work is resetting firstTapsQueued (and probably the second tap counter) to zero, which the comment after the arrays describes. The arrays are dead code, and the comment already says they are not used.

I am deleting the arrays together with their comment instead of moving them into constants "for later". Keeping them would only carry forward an unused table. The tap counter setup and its explanatory comment stay exactly as they are, so nothing else needs to change. Because the arrays were block-local, no other code can depend on them. A test only needs to check that both tap-consume methods still return false before any tap is queued.